The photo step of challenge creation can crop the wrong image. When the activity is opened without an upload-source extra, the source becomes null instead of the "recents" default. When a picker returns success but no image URI, the screen crops the camera's temporary file even if the user chose the gallery, where that file is stale or missing. Tapping a recent photo also leaves the source as whatever came before. The source should always reflect the user's actual choice, and a gallery result with no image should crop nothing.

In onCreate, imageUploadSource is always assigned from getStringExtra(KEY_IMAGE_UPLOAD_SOURCE). If the caller leaves the extra out, this returns null and wipes the "recents" default. The field comment and inline comment both describe this as intended, but it leaves a null source. I'll assign it only when the intent has the extra, so the default survives, and update the field comment to match.

The bigger problem is onActivityResult for request 501. With RESULT_OK and no data URI, it falls back to tmpUri unconditionally. That fallback only makes sense for a camera capture, which writes into the file behind tmpUri and returns no data. A gallery chooser that returns OK without a URI would otherwise send the camera's leftover file, or a file that was never written, to cropping. I'll use tmpUri only when imageUploadSource is "camera" and otherwise leave imageUriToCrop null. This works only if the source is set to "camera" before the camera intent starts, which I probably need to confirm in the click handlers. I also need to check that onResume handles a null imageUriToCrop without trying to crop.

Because the source now drives that decision, it has to stay current. A tapped recent image goes straight to performCrop in onUploadRequestEvent, so I'll set the source back to "recents" there, so an earlier gallery or camera choice doesn't carry over.

A test should cover three things. A gallery result with RESULT_OK and no data must not start a crop of the camera file. A camera result with no data must still crop tmpUri. An activity launched without the extra must keep "recents" as its source.